When a game calls login while SDK init is still running and the config fetch then fails, that pending login is never told init failed, so the game waits forever. The waiting login should receive onSDKInitFailure(), just as a login made after the failure already does.

Today, when the config fetch fails, initFail clears the running init. A login made after that is told onSDKInitFailure(). A login asked for while init is still in progress probably gets parked until init ends, and initFail never answers it. The game side gets no callback for that request. I want initFail to answer any login that was held during init with the same failure script. The exact place where the pending login is kept and then dropped still needs a look.

In the test aFailedConfigFetchFailsInit I call JSBinding.login() straight after JSBinding.Init(), while isDuringInit is still set. After the failure, a second login asserts the existing behaviour. Waiting for a single scripted("onSDKInitFailure()") no longer shows anything, because either login alone would satisfy it. So I count the scripts that contain onSDKInitFailure() and wait for exactly two. That pins down that the held login and the later one are each answered once. The existing checks still hold: no dialog, init not done, and no "init" report.